The VM management service reads protocol endpoints, volumes and LUNs that the provisioning and storage services send as snake_case JSON, and it fails on the fields it does not model. As a result, snake_case values such as naa_identifier, storage_array_uuid, is_flexclone and os_type arrive empty, and a LUN reply with extra fields such as serialNumber cannot be read. The LUN create request we send should also carry os_type and should not include an available capacity figure. Bind, LUN callback and volume handling need to work against the payloads those services really return, and the tests should use those payloads so this cannot slip back.

The VM management jobs tests build every external payload in code. The protocol endpoint for the bind test is built that way: uuid, path, naaIdentifier and storageArrayUuid are set directly on the object and wrapped in a ProtocolEndpointsResponse. The volume helper creates a Volume.Clone and calls setIsFlexclone(false). The LUN callback reply is a map holding only uuid and name. None of this passes through Jackson, so the tests say nothing about whether the models match what the other services put on the wire.

They do not match. The provisioning service sends naa_identifier, storage_array_uuid, ip_address and nfs4_enabled, but ProtocolEndpoint has camelCase fields and no annotations. Jackson expects naaIdentifier, so the real values are either lost or fail the parse. Volume.Clone has the same problem with is_flexclone, and Lun has it with os_type. The storage service's LUN reply also carries fields we never model, such as serialNumber and capacity details like spaceAllocation. A strict mapper rejects those fields.

The models are the right place to fix this: @JsonProperty on the snake_case fields, and @JsonIgnoreProperties(ignoreUnknown = true) on Lun so its extra reply fields are tolerated. I prefer that to turning off FAIL_ON_UNKNOWN_PROPERTIES or switching a mapper to a global snake_case naming strategy. Those options would also change how our own REST responses and task contents serialize, and the storage service's own API serves volume fields such as clone.is_flexclone. One thing I still need to check is whether the nested LUN capacity type tolerates spaceAllocation. The class-level ignore on Lun covers only Lun's own properties, so the capacity type probably needs the same treatment, or the callback's conversion has to be lenient.

For the tests, I want the external payloads to come from JSON text written the way the other service sends it. A static ObjectMapper called JSON will turn that text into the ProtocolEndpointsResponse, the Volume.Clone and the LUN reply map. The bind and create-and-callback tests already declare throws Exception, so readValue can be called there directly. The volume helper declares no exceptions, so in that one spot I wrap the checked exception in an IllegalStateException.

On the outgoing side, the LUN create task goes to create.lun.routing.key, and its content should carry os_type. Its capacity should not include available, because that figure is something the array reports, not something we ask for. I will convert the task content to a Map and assert both points. Whatever produces that content has to change to match, and I still need to look at which capacity type the request uses and whether it drops the field.

The tests should then pin several things. Bind must still pick pe-1 from storage_array_uuid svm-1 and use naa.pe1. The LUN callback must complete with status COMPLETED for a reply that includes os_type, serialNumber and the extra capacity fields, and it must store lun-9 as the vvol's LUN. The create request must contain os_type and no capacity.available. Volume setup must keep is_flexclone false as parsed from the wire form. If someone later removes an annotation, these assertions should fail instead of silently passing with null values.